The Knihovny.cz search source cannot be pointed at an API. It builds its request from an empty address, so every query fails, and it does not compile against the shared search-source type or the real OkHttp import. The address should be a setting handed in when the source is created, so Knihovny.cz lookups work like the other sources.

Right now KnihovnyCzSource builds its request URL from an empty string, calls toHttpUrl on it, and then adds lookfor and the field parameters. An empty string is never a valid URL, so every search through this source throws before any request goes out. The file also imports toHttpUrl from unnamed.HttpUrl, which is not OkHttp's package. It also declares sourceType as LegacySource.KNIHOVNY_CZ, while the SearchSource interface now expects SearchSourceType.

I'll add an apiUrl constructor parameter and use it where the empty string sits. The Google Books client gets its address from settings in the same way. I'm defaulting apiUrl to "" so existing construction sites still compile. With a blank apiUrl, though, the source still fails on a bad URL. Unlike GoogleBooksClient, it does not throw a clear "not configured" IOException, which is worth a look later. Whoever builds KnihovnyCzSource has to pass the configured address. A test should check that the given apiUrl becomes the base of the request and that lookfor and the field parameters are added on top of it.